Screens built in code need to size padding, margins and icons in density-independent units. Today DisplayUtils offers no way to turn a dp value into pixels. Views end up hard-coding pixel sizes or repeating the density arithmetic each time. Callers want one shared helper that works without a Context.

DisplayUtils already holds static display helpers, such as the one returning an {x, y} size and isLargeScreen, which reads the Configuration from a Context. It has nothing that converts dp to pixels. The new widgets built in code, such as the file row and the filter button, each read getResources().getDisplayMetrics().density and round by hand. I want a single static dpToPx(double) that multiplies by the density and rounds to an int with Math.round, so every caller scales the same way.

I'll read the density from Resources.getSystem() rather than take a Context. That lets static code and code without a view call it, though it ignores any per-context density override. That is probably acceptable here, but callers with a themed context should keep that in mind. The method needs the Resources import. A test should check that the result is rounded, not truncated, at fractional densities, and that 0 dp maps to 0.